Looking up subject form policy details by subject, exam semester and exam course plan fails when no exam round is given: the query for that case cannot run. It should work and give one row per unit, as it does when a round is supplied. Each row should also report the policy its detail really belongs to.

The FilteredPolicies CTE starts its WHERE clause only in the branch for a non-null ai_ExamRoundID. The semester condition, and probably the conditions after it, always begin with AND. So when the round is null but the semester is set, the SQL reads "FROM SubjectFormPolicy SFP AND ...", which is malformed. I will anchor the clause with "WHERE 1=1" and make every optional filter, including the round, start with AND. This is simpler than tracking which condition comes first. It also gives valid SQL when every filter is null.

Leaving out the round brings up a second problem. FilteredPolicies can now match more than one policy, for example one per round. Yet SFPD_SubjectFormPolicyID comes from "SELECT TOP 1 ... FROM FilteredPolicies", which picks one arbitrarily and ignores the detail's own link. I will COALESCE the detail's own SFPD_SubjectFormPolicyID first. The TOP 1 value then serves only as the fallback for units with no detail, where the SFPD columns are probably null from an outer join. A test should assert the same count of 2 with a null round as with the round set.